Scanning a calendar QR code and choosing "Add to calendar" doesn't set the event times properly. The calendar expects begin and end times in milliseconds, but it gets "date time" text instead. Standard iCalendar values such as 20270102T100000Z aren't handled either. Events should open in the calendar at the right start and end times.

Today the calendar intent gets beginTime and endTime as strings, built by joining FechaIni and HoraIni, and Fechafin and Horafin, with a space. The calendar reads these extras as longs, so the times are lost. The DTSTART parsing splits on the first space. A standard value like 20270102T100000Z has no space, so substring throws. I'll turn the T into a space before splitting. Then I'll parse date and time with DateTime, choosing the format from what the value looks like: a dash means yyyy-MM-dd, otherwise yyyyMMdd. A colon means HH:mm:ss. A trailing Z means HHmmssX, which reads the time as UTC. All-day events use midnight. Afterwards I'll reset the time format to HH:mm:ss so other code that parses times isn't affected. The DTEND branch probably needs the same T handling, which I still need to check.

The tests should cover the app's own format, checking that endTime equals the local-time millis for 2027-01-03 11:00. They should also cover a standard UTC event, checking that beginTime equals the Instant for 2027-01-02T10:00:00Z.